CityInfoSource cannot be handed straight to RxJava as an Observable source, unlike the other sources we are moving to. It should plug into Observable creation and the current emitter interface, while keeping its per-kind behaviour of emitting the city title or position results.

Today CityInfoSource implements EmitterSource and SingleValueSource, and its entry point is invoke(emitter: ActionSubscriber). The other sources are moving to plain RxJava sources, for example DriversByOwner, which implements ObservableOnSubscribe directly. ReservationPaymentStateFunction now hands back Observable<Any?>. So this class has to fit that shape too. I want it to implement ObservableOnSubscribe<Any> next to EmitterSource and drop SingleValueSource. Its entry point becomes the EmitterSource override, execute(emitter: Emitter). I still need to check that a subscribe(ObservableEmitter<Any>) exists to satisfy ObservableOnSubscribe, either in this class or as a default somewhere. I also need to check that no caller still treats this class as a SingleValueSource.

The body of the when (kind) stays as it is. Every branch still reads the authorized city again, so each subscription sees the current city. A test should pin down that kinds 2 and 4 produce position results, that kinds 0, 1, 3 and 5 emit only the city title, and that each subscription re-reads the city.